The passenger price breakdown and the age-limit check on the plane order screen are hard to read because of their local variable names. The passenger lists are called `adults2` and `childs2`, which hides that they hold the passengers who bought insurance, and the age group is held in a variable named `st`. Anyone changing fares or insurance rows has to decode these names first, which makes mistakes likely. The names should say what the values are. What the screen shows, and which passengers the age check accepts or rejects, must stay exactly the same.

When the passenger list is not empty, the price detail builder sorts passengers into four lists. Adults go to `adults` or `adults2`, and children go to `childs` or `childs2`, depending on whether `getInsuranceCount()` is above zero. The lists with "2" feed the fare rows that show the packaged adult or child price without the "无保险" note. Together they also give the count on the "保险" row and, with `receiverEnabled`, decide whether a divider comes before the insurance and express rows. Nothing in the names says any of this. The reader has to work it out from the loop and the comment above it. In the age-limit branch, `st` holds `passenger.getAgeGroup()` and is compared against `getMinAge()` and `getMaxAge()`. The name tells me nothing about the value.

I will rename them to `insuredAdults`, `insuredChilds` and `ageGroup`. I am keeping `adults` and `childs` as they are. They are already readable next to the insured versions, and renaming them too would mean more edits without much gain.

The code invites bigger changes. I could count instead of collecting lists, key a map on adult/child and insured, or add braces to the adult branch, whose `else` binds to the inner `if`. I am not doing any of that here. This is a naming pass, and every branch, comparison and string should come out byte-for-byte the same in behaviour. The classification loop in particular keeps its exact shape, with only the list names changed. The `<=` and `>=` age comparisons are also outside this change. Whether they are right is a separate question, and I don't want it mixed into a rename.

The risk is in the sums. The insured lists are used in several places. There are the two fare rows, the "机建+燃油" count, the child "燃油" count, the child divider condition, the divider before insurance and express, and the "保险" quantity ending in "份". If an old name were left behind, the compiler would catch it. It would not catch `adults` and `insuredAdults` being swapped in a sum or a row, because both compile. So I have to check each use by hand against the old meaning, for example that the uninsured adult row still reads `adults.size()` with "无保险". Both age checks must use `ageGroup`, and the dialog text and the `"booking_minage_prompt"` event stay unchanged.

The same sweep covers other classes with placeholder names. These are the contact list and contact select adapters' add/remove/update sets and loop variables, the model parameter in the flight list activity, the split time parts in the duration formatter, and the panel's inner layout in the passenger editor. They are also names only, and none of them should change behaviour.

A test should pin down the rows for a mixed order, for example two uninsured adults, one insured adult and one insured child. It should check the labels, the per-row counts, the combined "机建+燃油" and "燃油" counts, the insurance count, and that the dividers appear only when the conditions hold. For the age check, a test should feed age groups at, below and above `getMinAge()` and `getMaxAge()`. It should confirm the same passengers are accepted or get the same dialogs as before the rename.